Tip dialogs across the app are called with a bare number, such as showTips(4, …), to pick the info style. A reader can't tell which style 4 means, and nothing ties the number to the dialog's real types. Callers should name the tip type explicitly.

In LoanBuildingViewDelegate, a failed load on page 1 shows the error in multipleStatusView. A failed load on a later page calls showTips(4, response.msg). The same magic 4 appears in the other view delegates, in fragments such as ProtocolFragment and FilterDateFragment, and in AppWebViewClient. Nothing at the call site says what 4 selects. If TipDialog ever renumbers its types, every caller would silently show the wrong style.

TipDialog already names its types, and TYPE_INFO probably equals 4. The fix is to import cn.com.norronix.library.widget.dialog.TipDialog and pass TipDialog.TYPE_INFO at every call. That keeps behaviour the same while tying callers to the dialog's own definition. I'm using the existing constant rather than a local one or a new overload, so there is one source of truth. I still need to confirm that TYPE_INFO's value is 4, and check whether other modules have stray literal callers. A test should assert that page > 1 errors still show the info-style tip with the server message.